The fragment visibility tracker records open statistics through an ActivityViewingTracker method that is being renamed to statisticsNumberOfOpen. The three places that count a fragment open still call the old name, so the tracker no longer lines up with the tracker API. Every spot that counts an open needs to call the renamed method, so opens are still counted exactly as before.

Right now FragmentVisibilityTracker counts a fragment open in three places. One is the branch where isVisibleToUser is true, which also marks the state user-visible and sets executedInitInHint. One is the else branch of a later visibility callback, which marks the state visible and shows the debug-build toast. The last is the first-resume path, which only counts when executedInitInHint is false and the state reports isInTheEyes. All three do this by creating a new ActivityViewingTracker and calling recordOpenStatistics with the fragment.

That method on ActivityViewingTracker is being renamed to statisticsNumberOfOpen, and these calls have to follow. I'll do a straight rename at each call site rather than keep an alias under the old name, because an alias leaves two entry points that do the same thing. The logging, the state updates and the debug toast around each call stay as they are. So does the executedInitInHint guard, whose comment says it keeps the first-resume path from counting the same open twice.

Other callers of recordOpenStatistics elsewhere in the project probably need the same update; I'll search for the old name before I finish. Build success is the main check that nothing still calls the old name. A behavioural test should pin down that opening a fragment through the hint path and then resuming it calls statisticsNumberOfOpen exactly once. A plain first resume while in the eyes should also call it once.